The news list code is harder to read than it should be. It has a bare API-level number in the date-picker setup, misleading names such as a `Date` called "data" and a boolean check called "access", a needlessly split declaration, and a stray semicolon. The code should read clearly and behave exactly as it does now.

In NewsListFragment the date picker limits its maximum date only when `Build.VERSION.SDK_INT >= 11`. The 11 only carries meaning if you already know it is Honeycomb, the level where `getDatePicker()` became available. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing and keeps the same `>=` bound. Further down, `headerView` is declared on one line and assigned on the next for no reason, so I can merge the two. Neither edit changes behaviour.

The other files have the same kind of naming noise. `accessViewHolder` returns a boolean, so `hasViewHolder` in both adapters describes it better. Variables named `data` actually hold a `Date` or a list of groups. In `isUpdateNeeded` the names `serverData` and `cachedData` hide that these are the stored date string and the known date's text. The constructor parameter in LoadNewsCountTask should be `categoryId`, matching its field. NewsMessageHandler ends with a stray `};`. These are pure renames, so the only thing a test needs to confirm is that behaviour is unchanged. The main risk is missing a call site of a renamed private method, and the compiler will catch that.